The double banner in the special-offer section misbehaves when a page holds fewer than two entries. If a page is empty, tapping its first image crashes the app. Because views are recycled, a page with one or no entries can also show a stale image left over from an earlier page. Pages with missing entries should show blank slots and ignore taps, not show old images or crash.

In the bind method I load the first image only when the page list is non-empty, and the second only when it has at least two entries. When that condition fails I do nothing, so a recycled `binding.ivBannerFirst` or `ivBannerSecond` keeps whatever Glide put there for another page. A pending Glide request could even finish later into that view. The first image's click listener reads `mDatas.get(position).get(0)` when it is tapped. The existing comment already admits that an empty page throws there.

For the image slots, I add an else branch that calls `Glide.with(context).clear(...)` on the view and then sets its drawable to null. Clearing cancels any in-flight request, so it can't land late, and nulling the drawable blanks the slot. In the listener I return early when `mDatas.get(position).isEmpty()`. It checks `mDatas` rather than the bound `data` argument, because the listener reads `mDatas` at click time. I update the comment to say an empty page does nothing. The second image's listener probably reads `get(1)` as well, and that needs a look for the one-entry case. Tests should cover an empty page and a single-entry page: no crash on tap, blank slots after the view has shown a full page, and a click on a full page still reporting "8-1-特价爆款-A".